The activity_photos binding class refers to view IDs and a lookup helper in ways that do not match the standard Android resource and ViewBinding conventions used elsewhere in the app. It should resolve its three child views, gridview_photos, tool_bar and viewswitcher, through the usual generated ID class and the AndroidX ViewBinding helper. Then it compiles and behaves like the other bindings.

Today the bind method reads IDs from R.ViewIds and imports ViewBindings from a bare viewbinding package. The generated resource class exposes view IDs under R.id. The helper lives in androidx.viewbinding, and that package is probably the one on the classpath. As written, the references are unlikely to resolve. The fix is mechanical: point the import at androidx.viewbinding.ViewBindings and switch each lookup to R.id.gridview_photos, R.id.tool_bar and R.id.viewswitcher. The control flow stays as it is. The labeled missingId block still stops at the first null and leaves id holding the failed lookup. The toolbar field still reads the tool_bar ID even though the field name differs.

The same pattern appears in the other binding classes, so I'm changing them together rather than adding a local alias. Some of them also call an unclear helper, h3.a_2.a, which should become ViewBindings.findChildViewById as well. A test should inflate the layout and check that bind returns all three views. It should also remove gridview_photos and confirm that the error names that ID first.